Several things on the create-game screen misbehave. Tapping "add more games" after filling only a date, with no times set, does not ask for the times. Inviting a friend does nothing at all on Android 5.1 and older. After granting contacts permission, the picker that opens returns phone-number entries instead of contacts, unlike the picker that opens when permission already exists. Hiding the keyboard fails when no field has focus. When a server request fails, the user is not told. Each of these should behave sensibly, and the same fixes belong on the related game screens.

The multipleGames click handler shows "Please enter start time and end time" only when all four of startInputDate, endInputDate, inputStartTime and inputEndTime are empty. Once any one is filled, it calls checkValidTime. If a user picks just a start date, checkValidTime runs against empty time fields. It probably cannot make sense of them, so the user gets no clear message. The guard should follow what checkValidTime actually reads. It should show the toast when inputStartTime is empty, or when inputEndTime is empty and the sport is not "Golf", since Golf needs no end time. The dates are not part of this guard, and I keep the same toast text.

inviteFriend does its work only inside canMakeSmores(), which is true only above LOLLIPOP_MR1. On API 22 and lower, contacts permission comes with the install, so there is nothing to ask for. The tap still falls through and does nothing. An else branch that opens an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 2 fixes this. The result then reaches onActivityResult the same way as the direct picker above the threshold. The same else is needed in the Edit_Created_Game_Acitvity and Created_Game_Details_Activity listeners. I will update their comments too, which currently say a tap does nothing.

onRequestPermissionsResult for request 200 builds the picker intent and then sets its type to CommonDataKinds.Phone.CONTENT_TYPE. That type overrides the contacts URI and turns it into a phone-number picker. The result comes back under code 2, where the code expects a contact row, as it would from the direct picker. Setting the type to Contacts.CONTENT_TYPE makes both paths return the same kind of data. I keep the chooser wrapper and the behaviour on denial unchanged.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example after Enter leaves the title field, so the call throws. The decor view's window token exists for the whole life of the window and serves hideSoftInputFromWindow just as well. That is simpler than checking for null and skipping the hide, which would leave the keyboard up. The edit screen has a copy of this helper, so it gets the same change.

In the async task's onPostExecute, the catch only prints the stack trace, so a failed request looks like a spinner that simply vanishes. I will add a "Connection timeout" toast there, shown when s is not null. Open_Game_Details_Activity has the same silent catch and gets an unconditional toast. For this file, I still need to look at what happens before the try when s is null, so that a null response does not stay silent either. Separately, the edit screen's checkValidTime tests inputEndTime twice. The second test should check endInputDate so that "Please select a end date" can actually appear.

Tests should cover the following. Picking only a start date and tapping addMultipleGames gives the times toast. Clicking addContact with READ_CONTACTS denied, then granting request 200, starts a chooser whose inner intent has type Contacts.CONTENT_TYPE. Focusing a field, clearing focus and then touching elsewhere hides the keyboard without throwing. Picking a contact still fills in the invite as pickContact reads it. Ideally, a run at SDK 22 also shows the picker opening directly with request code 2.